On the red packet screen, the expired tab stays blank even after its data has loaded. The adapter can produce the rows, but the list never redraws them. Users should see every expired red packet, each marked "已过期", when they switch to that tab.

In RedPacketActivity, the loader for the expired list parses the JSON into a list of RedPacketBean and appends it to noUsableDate. After that, nothing tells the tab's adapter that the data changed. Calling getView by hand returns a correct row, which is why the existing test passes. A ListView that was already laid out with zero items will not draw the new rows. The likely fix is to call notifyDataSetChanged on mAdapterMap.get(1) right after addAll, since that is how the adapter learns its backing list grew. Rebuilding the adapter would be heavier and could lose the view's state.

The current test only calls getView directly, so it cannot catch this. I want a check that goes through the real layout path. The test should switch the pager to item 1, idle the main looper, and then assert that the "gone" list has two child views and that the second child's tv_red_packet_used reads "已过期". The usable tab probably needs the same look.